The Robolectric tests that walk through the app's screens (AI photo effects, login, agreements, link-to-text, video tools) check behaviour, but nobody can see what those screens look like. We want each of these tests to capture a picture of the screen at its meaningful moments: before the effect starts, on the effect-choice popup, while a colorize job is being made, and on the result page. The pictures should be real renders at a fixed phone-sized screen, so they are comparable across runs and usable for reviewing layouts without a device.

Today the effect test builds `EffectPictureVideoActivity` and `EffectPictureMakeResultActivity`, clicks through the membership check, the choice popup (`become_girl`, `start_change`), the picture picker callback and the task polling loop, and asserts on intents, titles and files. It runs under the default Robolectric graphics mode, which does not really draw views, and with no fixed device size, so a capture taken now would be blank or change with the environment. That is why I need native graphics and a fixed screen qualifier before any capture means anything.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the test class, the same pair I'm adding to the login, agreement, link-to-text and video-tools tests, so every picture has the same 360×640dp xhdpi frame. Per-method config would be possible, but the class level keeps all methods consistent. The capture itself goes through `ScreenWalker.show(name, activity)`, which the shared helper probably provides; I still need to check that it exists there and how it writes the image. It likely throws checked exceptions, which is why some test methods in other files gain `throws Exception`; the effect tests already declare it.

Placement matters. The non-member test captures right before `clickStart()`, showing the untouched screen. The result page is captured after the title assertion, so the shot is of a page known to be correct. In the per-type loop, every type other than `TYPE_PICTURE_COLOR` opens a choice popup first, so I capture it there under a name that includes the type, keeping a separate guard before the existing `assertNull` block so the capture stays distinct from the assertions. The colorize type skips the choice, so its interesting moment is after the picker result: I call `ScreenWalker.settle()` first so the making state has rendered, then capture it. The other types get no making shot, which avoids near-duplicate images.

Tests still pin down the same behaviour; the captures must not alter flow. I should check that capturing with a popup open does not dismiss it or steal the `start_change` click, and that the extra settle for colorize does not let polling finish early and break the result loop that follows.